The story card still draws its colours and headline typography from the older app-wide colour and typography holders. The rest of the news UI now takes these from one shared palette and theme. This leaves the card out of step with the other cards, and it keeps those old holders alive. The card should use the shared palette and theme for its "Lead" label accent and its headline text. Its optional bookmark-style extra button should keep working as it does today.

Today StoryCard's label row shows a "Lead" SectionLabel in AppColors.accent, but only when the story is featured. The headline is drawn with AppTypography.styles and AppColors.textColor(), in serif bold. Featured headlines are 22 with line height 27, others 18 with line height 23. When an extra callback is present, the card calls NewsSectionsKt.IconButton(extraEnabled, extra, ...). Neighbouring code such as FeedItemsContent and ListItemContent2 is moving its section colours and accent cards from SectionWidgetsKt and Sections onto NewsSectionsKt. There, IconButton becomes the coloured card wrapper taking a colour, an optional click action and content. That leaves StoryCard on stale colour and typography holders, and its extra-button call is ambiguous with the reused IconButton name.

I'll point the accent at Palette.accent, the typography at NewsTheme.typography, and the text colour at Palette.text(). The bookmark button call moves to NewsSectionsKt.BookmarkIconButton with the same arguments. I'm keeping the rest unchanged rather than reworking the card. The featured branch, the font sizes, the skip when extra is null and the extraEnabled flag all stay as they are. Other callers of the old holders and of the old IconButton signature probably still need a look. A test should pin down that a featured card shows "Lead" and a non-featured card doesn't. It should also check the 22/27 versus 18/23 sizes, that no extra button appears when extra is null, and that extraEnabled reaches the button.